The share screen shows the share link as text, but the QR code image stays empty, so a friend cannot use "Scan a code" to pick it up. The share screen should show the link as a scannable QR code that decodes to exactly that link.

In ShareInfoFragment, the share URL comes from SharingManager.INSTANCE.getShareUrl(). The code looks up imageview_qr, but it only writes the URL into the text view and into the shared text. Nothing ever draws into the image view, so that slot is blank. On the other side, HomeFragment's camera path is being wired to scan a code and hand the scanned contents to BaseHome.handleViewIntent as a VIEW intent. The QR code therefore has to encode the same URL, not some other payload.

The scanner side already uses the zxing integration, so I encode with that library's BarcodeEncoder at 512 by 512 and set the bitmap on the image view. I don't hand-roll any drawing. Encoding can throw. A failure should only leave the image empty, so I catch the exception and log it rather than break the dialog. The text link and the share text stay as they are.

A test should open the share screen from HomeFragment, pull the bitmap from imageview_qr, decode it with QRCodeReader, and check that the result equals getShareUrl().